Plan's startup and shutdown messages are hard-coded English and sparse. Enabling says nothing when it succeeds, a failed enable logs a fixed "Enable failed:" string, and shutdown is silent. These messages should come from the user's chosen locale, and a successful enable and disable should each be reported once.

Right now PlanSystem.enable() enables each subsystem and pushes it onto the enabled stack. On a RuntimeException it logs "Enable failed: " plus the message, hands the exception to errorLogger, and calls disable(). disable() pops subsystems until the stack is empty and logs nothing. LocaleSystem is now a SubSystem that loads strings from the bundled or configured locale file, so I can take the messages from localeSystem.getLocale().getString(...): "Enable.Success" after the loop, "Enable.Failed" in front of the exception message, and "Disable.Success" once the stack has drained.

There is an edge case. If disable() is called a second time, or after a failed enable that already tore everything down, it would log "Disable.Success" again for nothing. An early return when enabled is empty prevents that. A failure before LocaleSystem itself is enabled probably leaves the lines unloaded, so getString may not return useful text in that case. I need to check how Locale handles missing keys, and the locale file needs these keys. Tests should check that the success message appears exactly once, and that a second disable logs nothing.